The test harness reset leaves download-manager state behind between runs. It clears the singleton and sets the pause flag, but whatever background work the manager started keeps running, and its handler and looper references stay behind. A later test can then inherit a live download thread or stale handler. Each reset should leave the download manager fully torn down, as if freshly loaded.

The reset routine in ShellHarness nulls static singletons through a reflective `set` helper. For the download manager it looks the class up by name, nulls `mInstance`, and sets `isPause` to true. Nulling the instance does not stop anything. If the manager has a sub-thread driven by a `subLooper` and `subHandler`, that thread probably keeps running, and the statics still point at the old objects. A later run could reuse the stale handler or race with leftover work. The manager already has a teardown entry point, `onDestory` (spelled that way). I'd rather call it first than guess at its internals from the harness, and the reflective writes that follow cover whatever it leaves set.

I'll import MyDownloadManager directly instead of using `Class.forName`, since I now call a static method on it. Then I'll null `mInstance`, `subHandler` and `subLooper` in a loop and set `isPause` to true last. I still need to check that `onDestory` is safe when no instance exists yet, because the first reset may run before anything was created. A test should run two resets in a row and check that all three fields are null and that no download thread survives.